The manage fragments have fallen out of step with the rest of the app, and ManageMeFragment no longer compiles. It still imports the old logging.Logger and calls it for its diagnostic messages, while the other screens use the project's current logger. It also hands binding.ll to the base class as its web container, but that binding no longer exposes a view under that name; the content container is now called llContent. The work bench and business fragments have the same container problem. All three fragments should build again, attach their web views to the right container, and log through one shared logger.

Today ManageMeFragment returns binding.ll from getWebContainer(). It imports logging.Logger and uses it in onUiRefresh, in MineFlowCollector.emit where it logs the JdtShopLinkBean, and in the insets collector where it logs the insets, the system bar left and right values, the navigation bar top and bottom, and getNavigationBarHeight(). The sibling ManageWorkbenchFragment already uses Logger2, so the old logger is probably on its way out. The layouts behind these fragments now seem to name the container llContent, which means binding.ll is gone and the fragments fail to compile. I can't tell from here whether ManageBusinessFragment's layout was renamed along with the others.

The fix is mostly mechanical. I swap the import for app.util2.Logger2 and replace every Logger.log call with Logger2.log, keeping each message string exactly as it is, since people probably search for those log lines. Then I point getWebContainer() at binding.llContent. I could keep a local wrapper around the old logger instead, but that would leave two logging paths in the app, so I'd rather use the one the rest of the code uses.

The sibling fragments need the same container rename. ManageBusinessFragment still overrides smartRefreshLayout, viewModelClass, webContainer and viewModelStoreOwner as Kotlin properties. Its siblings override getter functions such as getWebContainer(), so I convert it to match. ManageWorkbenchFragment reads fragment.navigationBarHeight as a property, and I change that to fragment.getNavigationBarHeight() for consistency. I should still check what BaseWebViewFragment declares for these members. Testing here mostly means a build plus a quick check that each fragment's web view lands inside llContent and the insets padding still applies. If there is an instrumented test, it should confirm that getWebContainer() returns the llContent view.